The music control screen tracks the network renderer's transport state (stopped, paused, playing) with bare numbers 0, 1 and 2 scattered through assignments, comparisons and switch cases. The meaning of each number only lives in a comment and in log strings, so the code is hard to read and easy to get wrong when someone edits one spot and not another. Please make every place that reads or writes the renderer transport state use the named state values the shared definitions already provide. Behaviour must stay exactly the same: play/pause toggling, song-end detection, and polling of the renderer state.

Right now the activity stores the renderer's transport state in Defines.renderarTransportStatus, sometimes by writing the field directly and sometimes through Defines.setRendererTransportStatus, and reads it through the field or getRendererTransportStatus. Every one of those uses spells the state as a literal: 0 for stopped, 1 for paused, 2 for playing. The only full key is the comment "renderer status: 0 stopped, 1 paused, 2 playing" above the switch in the play/pause action, and the log lines inside updateRender's switch already print "Defines.STOPPED", "Defines.PAUSED_PALYBACK" and "Defines.PLAYING". So the names exist in people's heads and in the logs, but the code does not use them.

The need is readability and consistency. The state is touched in many places: the play/pause action switch, the "next" handling when play fails, the stop path, both stop paths in the random and sequential song-advance code, the delayed stop check, the position watcher that only counts while playing, the near-end-of-song check, and the transport-info poll that maps DMR_TRANSPORT_STATE_PLAYING and DMR_TRANSPORT_STATE_PAUSED_PLAYBACK into the status. A reader has to keep decoding 2 as playing everywhere. I want each of these to say Defines.STOPPED, Defines.PAUSED_PALYBACK or Defines.PLAYING instead, keeping the existing spelling of the paused constant since that is the name that already exists.

I am only swapping literals for the named constants, not introducing an enum or a new state type. An enum would touch Defines and every other user of the field, and the field is plain int shared across the app. Keeping int values means nothing else has to change. Before I do it I still need to check two things in Defines: that STOPPED, PAUSED_PALYBACK and PLAYING are really 0, 1 and 2, since any mismatch would silently change behaviour, and that they are static final compile-time constants, because they go into switch case labels and otherwise the file will not compile.

I have to be careful not to replace numbers that only look related. In the play handler, the check "what == 2" is a message code from the playback thread, not a transport state, even though it then sets the status to PLAYING; it stays literal. Likewise "systemMode == 1" is the system type, not a renderer state. The local rendererStatue in the transport-info poll is a transport state and should start at STOPPED and be compared against PLAYING and STOPPED, including the captured final state used in the posted runnable. The TRANSITIONING early return stays as it is.

Nothing outside this file needs to change if the constants are already defined with those values. The existing mix of direct field writes and the setter is left alone; unifying that would be a separate change with its own risk. I also keep the comment about the numeric mapping, since it still documents the values.

For testing, the behaviour should be identical, so what matters is that the mapping holds. A check that Defines.STOPPED, PAUSED_PALYBACK and PLAYING equal 0, 1 and 2 pins the assumption directly. Beyond that, exercising the play/pause action from each state should still move stopped to playing, paused to playing, and playing to paused, with a failed play from paused falling back to stopped; and the transport-info handling should still map PLAYING to the playing state, PAUSED_PLAYBACK to paused, ignore TRANSITIONING, and treat anything else as stopped.